In the GameCanvas menu setup, the variable holding the menu item for the sound-effects toggle is called musicOption. It is set from Platform.effectsEnabled, so it has nothing to do with music. That misleads anyone reading the menu code. The settings load and save routines also give their stream locals an m prefix (mByteIn, mDataOut and so on), which in this codebase reads like a member field. I want these locals renamed so each name says what it holds. Behaviour, menu contents and the saved record format must stay exactly as they are.

Right now the menu-building code picks a sound item, soundOption as 5 or 6, and then a second item that is 7 or 8 depending on Platform.effectsEnabled. That second value goes in a local named musicOption. When currentLevel is not 1, both values are appended to items. The name is simply wrong: the branch tests the effects flag, so a reader who believes the name will look for a music toggle that isn't there. I'll rename it to effectsOption in its declaration, both assignments and its one use in the items array. The conditions and values stay the same.

The settings reader wraps data in a ByteArrayInputStream and a DataInputStream, named mByteIn and mDataIn. It reads the effect volume, the effects-enabled boolean, totalScore, lastLevel, and then levelTimes from index statCount-1 down to 0. The writer mirrors this with mByteOut and mDataOut, writing lastLevel when currentLevel is 0 and currentLevel otherwise. The m prefix usually marks fields, but these are method locals. I'll rename them to byteIn, dataIn, byteOut and dataOut. I considered going further, for example turning the magic item numbers into named constants or tidying the stream closing. But that is a wider change than naming. The numbers are probably matched against a string table or switch elsewhere, and I'd rather not touch that here.

The main risk with renames is shadowing or collisions. I need to check that no field in GameCanvas is named effectsOption, byteIn, dataIn, byteOut or dataOut. If one exists, a stray reference could bind to the wrong variable. Within these methods each new stream name is declared once in the try block, so the scoping is the same as before. The read and write order must not move at all, because the record layout depends on it. Nothing else has to change, since these are all locals and no other file refers to them.

For testing, the behaviour should be the same before and after. A round trip through the save and load routines should give back the same effect volume, effects flag, totalScore, level and levelTimes. The pause menu should list the same item codes in the same order with effects on and off, and on level 1 versus other levels. A clean compile with no new warnings confirms the renames are complete.